Screens and callbacks reach user messages and stored config flags in several inconsistent ways: message helpers with separate error, success and plain methods, and generic preference getters. Move them onto one shared snackbar helper and a consistent config-reading API. Feature-flag checks and registration flow must behave as before.

Right now VehicleExtraFieldsResponseHandler reports errors through activity.messageHelper.showError. After the extra fields are set and the adapter has no items, it checks vehicle_documents_enabled via preferences.getString. Sibling callbacks do the same things differently, e.g. snackbarHelper.showMessage and showError in RegistrationBasicDetailsActivity. I'm moving every call site to snackbarHelper.show for messages and getConfigStringOrEmpty for flags, or getConfigString with a default where one is needed, as for auth_type. That way every screen uses a single entry point and there is less to keep in sync.

The comparison is still "Y".equalsIgnoreCase(...), so a missing flag still fails the check and the flow falls through. I still need to confirm that getConfigStringOrEmpty reads the same stored key that getString did, so flags don't silently turn off. Error and success messages lose any separate styling, which I accept here. A test should check that with an empty adapter and the flag set to "y", the handler starts VehicleDocumentRegistrationActivity and finishes. With the flag missing, it should not.